Our account activities build request parameters in a map named RegistInfo and often keep the request in requestRegist, even when the call binds a phone, binds or unbinds an email, or changes a username. These names mislead readers. Use neutral names that fit what each request does.

In RequsetBindPhone, the map of tel, countryCode (with its leading plus stripped) and captcha is called RegistInfo. The NetworkRequest to REQUEST_NewBindPhone is called requestRegist. Nothing here registers anything, so both names look like copies from the registration screen and suggest the code is tied to it. I rename them to params and request. The keys, the values, the URL, the cookie, the callback and the execute call all stay exactly as they are. I leave callbackRegistInfo alone because it is a field that other code in the class probably uses, and renaming it would widen the change.

The same rename goes into the matching request builders in the other activities. Where a variable already has a specific name, such as requestThirdLogin or requestCancelUser, I keep it. No behaviour changes, so compiling is the main check. A test could still confirm that the same parameter map reaches NetworkRequest.